The sort screen gives no hint of which cube tier is open. The Sort button is also unexplained, and nothing says that middle-clicking the output slots sorts too. The wood-tier screen should show its tier name ("Wood") and, on hovering Sort, show the tooltip "Sort loot A-Z. You can also middle-click the output slots."

Today the client test builds a cube from ZalriDor.CUBE, a single block type. It only checks that the Sort button and a middle click on the outputs sort, and that nothing is sent while an item is carried. The screen has no tier label and no tooltip on the button. Since cubes now come in tiers, the wood cube (ZalriDor.WOOD) is what the test should open. The screen needs to draw the tier's display name, probably from the block or menu, and show a hover tooltip on the Sort button. I prefer a tooltip over extra always-visible text because it keeps the layout uncluttered and teaches players about middle-click.

In the test I render once and assert "Wood" is drawn. I then render again into a fresh GuiGraphicsExtractor with the mouse at the Sort label's position and assert the tooltip text appears. The first, unhovered render must contain no text starting with "Sort loot", so the tooltip only shows on hover. The existing sort loop, with its click positions and the carried-item case, stays unchanged.